The order screens call their confirm-receipt action "delete order". The detail presenter has `checkAndDeleteOrder`/`deleteOrder`, the list presenter has `removeOrder`, and the repository keeps several alias methods that hide the real server calls. The server has no delete call, so these names mislead anyone reading or changing the code. Rename the order actions to say what they actually do, with no change in behaviour.

Right now the detail presenter's `checkAndDeleteOrder` runs `goodsAutoCancelOrder`. When the response model comes back with `businesscode == 1`, it calls the private `deleteOrder`, which goes through `goodsRepository.deleteOrder`. In the repository that is an alias for `updateGoodsOrder`, and `updateGoodsOrder` calls `remoteData.confirmHarvest`. So the whole "delete" path is really confirm receipt. The list presenter's `removeOrder` reaches the same call through `deleteGoodsOrder`. The repository comments already admit the names are wrong ("despite the name…"), and they are the only thing tying the name to the behaviour.

I'd rather rename everything than keep the aliases and add more comments. I'll rename the repository method to `confirmReceipt` and `handleGoodsOrder` to `cancelGoodsOrder`. I'll drop `deleteOrder` and `deleteGoodsOrder`, keep `cancelOrder`, and point it at `cancelGoodsOrder`. In this presenter, `checkAndDeleteOrder` becomes `checkAndConfirmReceipt` and `deleteOrder` becomes `confirmReceipt`. The comments get updated to match. The list presenter's `removeOrder` becomes `confirmReceipt`, and both activities' positive-button handlers move to the new names. Other callers of the removed aliases still need a look so nothing breaks at compile time. The logic stays the same: the `businesscode == 1` gate, `showRefundError` for any other result, and the progress dialog. A test should check that a check result of 1 leads to the confirm-harvest call and any other result leads to `showRefundError` with the retcode and prompt.